Closing a single tab and "close other tabs" each repeat the same teardown steps for a tab. If one copy is changed later and the other is not, the two could start leaving tabs in different states. The teardown should live in one place so both paths behave identically.

Right now closeTabAt and the close-others loop each tear a tab down with the same four steps. They remove it from tabs, remove its st from states(), remove it from frozen, and call destroy(). Both copies match today. The risk is a future change, such as adding another collection a tab belongs to, landing in only one of them. I'll pull the four steps into a private drop(int i) helper and call it from both places. That keeps the removal order and leaves the cur fix-ups, Store.touch and showTab exactly where they are.

In the close-others loop, the continue becomes a single condition: call drop(i) when the tab is neither kept nor pinned. Iterating from the end stays as it is, so removing by index is still correct. Behaviour shouldn't change. A test should check that closing one tab, and closing others around a pinned tab, both remove the tab from tabs, states() and frozen and leave cur pointing at the right tab.